The child-row code in the X878Adapter expandable list is cluttered with explicit GroupChild casts. They wrap nearly every access to a group's children: list rows, seek-bar rows, custom key rows, and the preset loops for noise cancelling and ambient sound. A comment also warns that the list-row cast could throw. The code is hard to read and suggests a failure mode the type system may already rule out. I want these accesses simplified so rows render and send commands exactly as they do now.

In getChildView, each branch reads a child with the same pattern: `((GroupChild)groups.get(groupPosition).getChilds().get(...))`, followed by getChildTitle, isSelected, getSeekBarVal or setSeekBarVal, getmCustomItem, or setSelected. The list branch uses it for the title and the check mark. The seek-bar branch uses it for the initial level, for the per-step bean update in onProgressChanged, and for the commit in onStopTrackingTouch, which calls setAncLevel, setAmbientLevel or setVolLevel. The custom key branch uses it for the L/R label, the dot and long-press indicators for item codes 1, 2, 3, 17 and 18, the function list, and the click handlers. Further down, two preset loops cast `groupChild` to GroupChild even though the loop variable is already declared as GroupChild.

That last point is the tell. `for(GroupChild groupChild: bean.getChilds())` only compiles if getChilds() yields elements typed as GroupChild. A raw list would give Object and fail. The ambient loop also calls `groupChild.getAncPassThroughFilter()` with no cast at all. So the casts are redundant noise rather than a real narrowing. I still want to open GroupBean and confirm the declared return type of getChilds() before I rely on this.

My approach is to drop the casts and call the methods directly on `getChilds().get(i)`. I also remove the comment that says every TYPE_LIST child must be a GroupChild or the cast throws. With a typed list, there is no runtime cast that could fail there, so the comment describes a hazard that doesn't exist. One alternative is to hoist a local `GroupChild child = ...get(childPosition)` in each branch, which would shorten things much more. But the listeners are anonymous classes that capture groupPosition and childPosition and re-read the list at event time. Swapping those re-reads for a captured reference would subtly change which object is mutated if the list is replaced between render and click. I want this pass to change nothing behaviourally, so I keep the repeated lookups and only strip the casts.

For edge cases, removing a cast on a correctly typed expression produces identical bytecode semantics. Index bounds, null children, and the seek-bar branch always reading index 0 all stay as they are. If some code somewhere filled the list through raw types with a non-GroupChild object, the old cast would have thrown a ClassCastException at the cast site. Now the compiler-inserted checkcast at the get call would throw instead, so the failure still happens in the same place. The comments about INVISIBLE versus GONE, the single-command-per-drag behaviour, and the last-selected-wins label loop all still hold, and I leave them untouched.

Nothing else has to change if getChilds() is typed as I expect. If it turns out to return something broader, the compiler will say so immediately and I'd fix the signature there rather than reintroduce casts.

Since this is a pure readability cleanup, the main check is that it compiles. A light adapter test would lock behaviour in. It should confirm that a TYPE_LIST child shows its title and toggles the check mark with isSelected, and that the seek bar starts at the stored getSeekBarVal and writes it back on stop tracking. It should also check that a custom key row shows the right dots for codes 1 to 3 and the 1s/2s long-press label for 17 and 18, and that the preset loops still send setAmbientType with the selected child's filter.